The response adapter for the phrasionary search query names the Apollo API types (the adapter interface, the custom scalar adapters, and the JSON reader and writer) differently from its sibling search-query adapters for media, pharma and monographs. Those siblings are being moved to one shared set of short import aliases, and this file would be left as the odd one out. The ask is to bring this adapter in line, so all of these files read the same way and can be compared or regenerated side by side. Parsing and serialising of the phrasionary response must not change.

Right now PhrasionarySearchQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names. Data and SearchPhrasionary implement Adapter, and their fromJson and toJson overrides take a JsonReader or JsonWriter plus a CustomScalarAdapters. Data reads the optional searchPhrasionary field and writes it back through SearchPhrasionary.obj(true).nullable(). SearchPhrasionary reads __typename, asserts it with !!, then lets SearchResultPhrasionaryImpl_ResponseAdapter read the fragment. On the way out it writes __typename with StringAdapter and then the fragment fields into the same object.

The media, pharma and monograph adapters are moving to a shared aliasing scheme, and I want this file to match it. Nothing here is broken at runtime. The issue is only that it reads differently from its neighbours. I'll import JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. Then I'll rewrite the supertype declarations and the override signatures to use those aliases. The short names themselves are unclear to a reader, but consistency with the sibling adapters is what's being asked for, so I'll match them exactly rather than invent my own. The alternative would be to keep the full names here and accept one file that differs. That defeats the purpose, because the next side-by-side comparison of these adapters would show spurious differences.

An import alias is purely a compile-time rename, so the overrides still override the same Apollo interface methods. StringAdapter, nullable and obj keep their plain imports, as StringAdapter and obj do in the sibling files, so the calls that use them stay untouched. The method bodies stay as they are: the RESPONSE_NAMES lists, the while/selectName loop, the __typename!! assertion, the nullable handling of searchPhrasionary, and the write order of __typename followed by the fragment. I need to check that none of LB, gi, n1 or uB collides with another identifier in this file or in the package. I also need to make sure no use of the old names remains further down the file, because removing the original imports would leave such a reference unresolved.

Other adapters outside these search queries may still use the full names. They probably need the same treatment if the convention is meant to cover the whole package, and that still needs a look. The fragment adapter that SearchPhrasionary delegates to receives the same reader, writer and custom scalar adapters instances, so its signature compatibility doesn't depend on how this file spells the types.

For verification, the main guarantee is that the module compiles and the overrides resolve. Beyond that, a round-trip test should confirm the behaviour is unchanged. Parsing a response with searchPhrasionary set to null should give Data with a null field. Parsing one with a typed object should give the same __typename and fragment content. Serialising that value back should produce __typename first, followed by the fragment fields, in a single object.